The date helper is moving from a free function that takes a pattern and a Date to an extension on Date. The daily "top answer" counters in AnswerContainerVM still call the old form, so they need to follow. The "MM-dd" keys must keep matching what is already stored.

In AnswerContainerVM, both canTopToday and the code that runs after the server accepts a top change build a date string. Each calls formatDate("MM-dd", Calendar.getInstance().time). That string is the prefix of the SharedPreferences keys in SPUtils.UserTopAnswer.sp that count top actions per question per day. The helper is being reshaped into an extension on Date, so these calls become Calendar.getInstance().time.formatDate("MM-dd"). Only the call form changes. The pattern stays "MM-dd", and the key format "${date}_$qid${"_$nowTop"}" stays as it is.

I am not keeping a free-function overload alongside the extension, because two spellings of the same helper would drift apart. The things to check are the import (the extension probably lives in a utils file) and any other callers of the old signature elsewhere. A test should pin that the extension gives the same "MM-dd" string as before for a fixed Date. Otherwise counters stored today would stop matching and the daily limit would reset.